The MobVista native loader has two problems. First, a cached ad can end up holding the handler from a later load instead of the one that produced its campaign. Second, when the SDK returns an empty list or a null first campaign, the load just stops and never reports a result. Each cached ad should keep its own load's handler, and empty results should be reported as failed loads so callers aren't left waiting.

Right now the load path replaces the `nativeHandler` field with a new `MvNativeHandler` on every load. In `onAdLoaded` the listener copies whatever that field holds into `this.nativeAd.nativeHandle` just before caching. If a second load begins before the first one's callback fires, the first ad gets the second handler attached. That handler doesn't own the campaign, so later work on it, such as click or impression handling, probably goes through the wrong object. The fix is to bind the handler to the listener's ad at the moment the handler is created, before `setAdListener` and `load()`. The field can keep being overwritten, and the ad still keeps the handler from its own load. I'd rather do this than stop reusing the field, because other methods probably still read `nativeHandler`, and I haven't checked them.

The early return for a null or empty `adList` skips `onLoadFinished` and reports nothing, so whatever waits on this source hangs. A list whose first element is null would not fail at the point where `adList.get(0)` is used, since that call simply returns null. I'll route all three cases through `onAdLoadError(null)`. I still need to confirm that `onAdLoadError` tolerates a null message. Tests should cover three things: overlapping loads keep their own handlers, an empty list reports an error, and a null first campaign reports an error and doesn't cache anything.